Mainstickeractivity carries leftover code that does nothing. The download task keeps a path field it never fills and, after finishing, builds a File from it and throws it away. Both share flows create a chooser intent that is never launched. The share and wallpaper paths also compress the whole bitmap to full-quality JPEG into a buffer nobody reads. That last one wastes time and memory on every tap, and all of it makes the class harder to read. Please remove this dead work. What users see when sharing, setting a wallpaper or downloading must not change.

In DownloadSelctedIMG, the field ImgPath starts as an empty string, and I'd still confirm that nothing in the task writes to it. onPostExecute wraps new File(ImgPath) in a try with an empty catch and then drops the result. Creating a File object has no side effect, so all of it can go. The saved check, which runs next or falls to the else branch, stays exactly as it is. The two share helpers each build share_Intent with Intent.createChooser(intent, "send image") and never use it. What they actually work from is packageIntent and the resInfoList query on intent, so removing the chooser leaves the flow untouched.

The unused compression is the part that costs real work. In the share branch, and again just before WallpaperManager.getInstance, a ByteArrayOutputStream is created and bitm.compress(Bitmap.CompressFormat.JPEG, 100, bytes) fills it. After that, bytes is never read. The share branch passes bitm straight to MediaStore.Images.Media.insertImage. I'd check that the wallpaper code also uses bitm directly, probably through setBitmap. compress does not change the source bitmap, so dropping these calls leaves the inserted image and the wallpaper exactly as they are today. I'm deleting rather than wiring the bytes somewhere, because nothing needs a JPEG buffer here and using it would change behaviour. The null check with the "Image not available" toast comes before each removed block and stays where it is.

Once these are gone, ByteArrayOutputStream, File and perhaps Bitmap may be unused imports. I'll check the rest of the class before removing any of them. I also want to confirm nothing else reads ImgPath. A test should pin down three things: sharing still inserts one gallery image and starts the same target intent, setting a wallpaper still succeeds, and the download task still calls next when saved is true.